The imprint, FAQ and contact request routines match on unclear generated names (Y2.a_2.b_2, Y2.a_2.a_3, a field named a) and depend on ContentRepository. They should use the readable shared Result type with Success and Failure, go through ContentMapper, and keep the same pass-through behaviour.

RequestImprintRoutine calls repository.contentService.getImprint() today. It matches the outcome against Y2.a_2.b_2 and Y2.a_2.a_3 and rebuilds the same variant. The success payload comes from a field called a, and the error goes through repository.toContentError. Those names are unclear, and the doc comment repeats them. I switch the routine to result.Result. Result.Success carries value and Result.Failure carries error. The constructor dependency becomes ContentMapper, and errors map through ContentMapper.toContentError(repository, error). I do not keep a member call on the repository here, so that all three content routines look alike. The FAQ and contact routines change the same way.

ContentMapper still has to expose contentService and a toContentError that accepts the mapper and the error. Whether the companion-style call fits its definition needs a look. Callers such as ContentFragment must pass a ContentMapper-compatible client, and AppSetting.Faq there becomes AppSetting.FAQ. A test should check two things. A successful imprint result should come back as Result.Success with the value unchanged. A failure should come back as Result.Failure wrapping exactly what toContentError returns.